The "sdk_system_share" call opens the system chooser with a generic text intent, and the test only checks the chooser action and that the text "join me" arrives. We want every app the chooser offers to be named explicitly, each still carrying the shared text. One app should be the chooser's main intent and the rest its initial intents, so the apps we list are the ones users actually see.

The test in SocialJobsTest calls protocolInvoke("sdk_system_share", "join me"), takes the next started activity, checks that its action is ACTION_CHOOSER, and reads EXTRA_TEXT from the intent in EXTRA_INTENT. That passes whether or not the inner intent names an app, so it cannot pin down the behaviour we want. The share code needs to resolve the apps that can receive the text and build one intent per app with its component set. The first goes in as EXTRA_INTENT and the others go in as EXTRA_INITIAL_INTENTS. I still need to look at how the share path builds its intent, and at how this test registers the two receiving packages, probably com.example.chat and com.facebook.orca.

The test keeps the text check on the first intent. It then reads the parcelable array from EXTRA_INITIAL_INTENTS and compares the two package names as a Set. Resolution order is not something I want to depend on, so it should not matter which app comes first. With two apps there is exactly one initial intent, so reading more[0] is enough. If the share code still sends an intent with no component, getComponent() returns null and the test fails, which is the right outcome. The test needs new imports for android.os.Parcelable and java.util.Set.